When location alerts are turned on as a map opens, then off, then on again, restarting the Raldetor monitors raises an uncaught error. Toggling alerts should simply start the monitors again, cleanly, because users switch alerts on and off during normal use.

`waitUntilStarted` collects `monitorState` and resumes the given `CancellableContinuation` every time the state is `Started` or a `Failed`. A StateFlow collection never completes on its own, so this collector stays alive after the first resume. When alerts go off, the state becomes `Stopped`. When they come back on, it returns to `Started` and the old collector calls `resume` a second time on the same continuation. That second resume on a continuation that has already been resumed is very likely the uncaught error. The collector also stays alive until the coroutine that called `waitUntilStarted` is cancelled.

I could keep `collect` and add a flag that records that the continuation has already been resumed. Using `first` with the same predicate is cleaner: it stops collecting at the first match, so I can resume exactly once after it returns. Because the StateFlow's current value still counts, a manager that is already `Started` or `Failed` still resumes at once. The test should turn alerts off and on after a map load, check that the state goes through `Stopped` and back to `Started`, and check that no uncaught exceptions occur.